The view binding for the job recharge screen looks up its views through an `app.res.ViewIds` holder rather than the app's generated resource ids. Those lookups should use the real ids for `butRecharge` and `taskAccountMoney` from the `com.weltevia.kuaijianzhi` R class, so the binding resolves against the actual layout.

Right now `ActivityJobRechargeBinding` imports `app.res.ViewIds` and sets `id = ViewIds.butRecharge`, then `id = ViewIds.taskAccountMoney`, before each `ViewBindings.findChildViewById` call inside the `missingId` block. Other bindings across the project make the same move, from `R.ViewIds.*` to `R.id.*`. Kotlin files do it with an import alias, `com.weltevia.kuaijianzhi.R.id as ViewIds`. That points to the ids really living in the generated `R.id`.

Java has no import alias, so here I import `com.weltevia.kuaijianzhi.R` and write `R.id.butRecharge` and `R.id.taskAccountMoney` directly. The `app.res.LayoutIds` import stays as it is. The lookup order and the break-on-first-missing logic also stay the same, so the error still names the first absent view. I still need to check whether anything else in this file uses `ViewIds`. It is also worth confirming that both ids exist in the layout's R under those exact camel-case names. A test should inflate the recharge layout, bind it without an exception, and check that both fields are non-null.